The code subscribes through odd local names: Observer4, Disposable2, Observable3, rix, sda, and single-letter calls like Intrinsics.c and .b. These should give way to the real RxJava 2 and Kotlin runtime types and methods. That makes the subscriptions readable and lets them compile against the actual libraries.

In bindItemProvider I null-check infoAdapter with Intrinsics.c and then subscribe a ListSubscriber through getItems().b, cast to Observer4. Neither name says what it does. The same pattern runs through the other observers: they implement Observer4 and take Disposable2 in onSubscribe. I want these on io.reactivex.Observer and Disposable, and on kotlin.jvm.internal.Intrinsics, so the calls read as subscribe and checkNotNullParameter.

Here I import Observer and Intrinsics, replace the null check with checkNotNullParameter, and call subscribe with the cast changed to Observer. Behaviour should stay the same. bindItemProvider still null-checks its argument under the name "infoAdapter", and each emitted list is still mapped through that same provider. ListSubscriber probably needs the same switch to Observer, as do the other observers and mappers, and that still needs a look. A compile against the real RxJava types, plus a test that an emitted list reaches ListSubscriber, should settle it.